Several data-binding implementation classes, including the weather-condition cell binding, recognise their variables by hard-coded numeric ids. When the generated binding ids change, setVariable stops recognising the model, and change notifications carry the wrong id. Variable ids should always match the project's generated binding constants.

In CellWeatherConditionBindingImpl, setVariable only calls setObj with a WeatherConditionViewModel when variableId equals 16. setObj sets the 0x10 dirty flag, calls notifyPropertyChanged(16), and then requests a rebind. The 16 is a literal, explained only by a comment. The generated BR class assigns these ids, and they are probably reassigned whenever the set of variables changes. A stale literal then fails without any error: setVariable takes the else path, and listeners hear about some other property. The other binding classes already disagree with each other. One compares "handler" against 6 and another against 10, so at least one of them probably does not match BR.

I could renumber the literals to today's values, but they would go stale again. Instead I am importing com.velbelix.spectrumnews.BR and using BR.obj in both places, so the check and the notification cannot drift apart. I am also dropping the comment about 16. The same fix is needed in the sibling Impl classes for obj, delegate and handler. A test should pin down three things: setVariable(BR.obj, model) returns true and stores the model; an unrelated id does not take the obj path; and an OnPropertyChangedCallback receives BR.obj after setObj.